The app's shared helper class lives inside the support library's package namespace under an unclear name, and callers across camera, album, share, push and settings code reach into it there. It should belong to the app's own utilities package so ownership is clear and it cannot collide with library classes.

Today every caller uses android.support.v4.b.a_2. Some import it and others write the fully qualified name inline. In this class, playShutter and resumeAudio call a_2.e(context): playShutter does so before playing the shutter sample, and resumeAudio does so when sound is off. I want the helper moved into com.baidu.supercamera.utils as Utility. It should keep its static method names (a, b, c, e, p) and their overloads, so this is a relocation with no change in behaviour. That means I import Utility here and swap both e(context) calls.

Renaming the methods as well would be tempting, but it would turn a mechanical move into a semantic review of every caller, so I keep the names. Every other reference has to follow: the camera controller, the album, scan-queue and hidden-album code, the share listeners, the push receiver, the image loader, the certificate-check runnable, the face-parameter and intelligent-beautify activities, and stale a_2 imports. The existing UtilityTest moves with the class. It should still show that a stored list reads back intact and that writing a null list leaves it unchanged. I probably also need a search for any leftover a_2 references.